AccessoryHandler's default canHandle still depends on an EventMode.DEFAULT argument and an unclearly named p6.b_2.p null-check helper. The rest of the app is moving to standard Kotlin runtime types and callbacks. canHandle should work with the callback-based handle signature and use standard null checks, without changing what it returns.

Today canHandle checks the handler for null through p6.b_2.p, which is unclearly named. It then calls handle(event, EventMode.DEFAULT) and returns the handled flag. The comment already warns that handling can run as a side effect of asking. The handle signature in EventHandler probably now takes a result callback rather than a mode, because neighbouring classes are swapping the p6.b_2 helpers for kotlin.jvm.internal.Intrinsics and qi.a_2 for Function0. So EventMode.DEFAULT no longer fits. I'll pass a no-op lambda that returns Unit.INSTANCE, which satisfies a Function1 returning Unit. That keeps the current behaviour: we ignore the result and read only handled. I'll also switch the null check to Intrinsics.checkNotNullParameter and change the EventMode import to kotlin.Unit.

The EventHandler interface and other callers of handle still need a look to confirm the new parameter type. The side effect stays as it is. A test should check that canHandle returns the handled flag from handle. It should also check that a null handler still throws with the "this" parameter name.